The dealer dashboard tests never check what happens after a date search finds nothing and the dealer then opens the Installer List and comes back. Returning should reload all dates, with empty date fields and charts for every seeded month, rather than keeping the no-records state.

Right now the test searches a date range that returns nothing. It waits for tvNoRecordFound to appear and checks that lay_dealer_dashboard is gone. Then it types only a to-date and searches again, so it depends on the from-date left over from earlier in the test. Nothing covers the trip to btn_installer_list and back. That path matters because the dashboard is rebuilt on return, and a stale filter or a hidden layout would leave the dealer looking at an empty screen. I'm adding that trip right after the empty search. The test waits for DealersDashboardFragment and for the dashboard layout to be visible. It asserts that edt_from_date and edt_to_date are both empty, and that assertChartsShow matches seededMonths(null), which is probably the unfiltered set of months.

Once the fields are cleared, the later search can no longer rely on an old from-date. So the test has to type one, 01/01/2020, before the existing to-date of today. The rest of that search keeps its meaning. Whether the fragment's reload already behaves this way still needs a look when the test runs.